The root login that reaches the flight screen is written out inside FlightScreenTest alone. A new camera test needs to reach that same screen, and copying the sequence would let the two drift apart. The login-to-flight-screen path should be shared test-host behaviour that any test can use.

Right now FlightScreenTest has a private openFlightScreen that starts HomePageActivity through the host. It clicks btn_next, types "root" and "00000000" into the login fields, clicks btn_next again and runs the looper for 50. The camera test needs exactly that, so I'm moving the sequence into AppHost as a public openFlightScreen that returns the front activity. I'm leaving out the MainActivity instanceof assertion and the wait on Ground.getVersion. Those are the flight test's own expectations. The camera test waits on different things, such as labelCamera text.

FlightScreenTest keeps its private wrapper. It asserts that the returned activity is a MainActivity and then waits for the version as before, so its behaviour should not change. Inside AppHost I use the front field directly rather than the front() accessor. The camera test is the real check: if its assertions on labelCamera pass, the shared login works from a second caller.